Loading map layouts and scripted text from the bundled resource archives sometimes gives garbled strings, misaligned records, or a map that silently fails to load. This happens when a resource stream returns fewer bytes than asked for in one call. Any early failure also leaves the archive stream open. Loading should always read complete names and text blocks, and it should release the stream whether or not loading succeeds.

In GameCanvas, the text loader reads a length with readInt and then fills a byte array with a single dis.read call. loadLayout scans the "/c1.d" archive the same way: it reads a one-byte name length and fills entryName with dis.read. InputStream.read may return fewer bytes than requested and does not have to fill the buffer. The remaining bytes then get taken as the next readInt or readByte, which desynchronises every later record. Switching to readFully blocks until the whole buffer is filled and throws EOFException at a real end of stream, so the fields stay aligned.

In loadLayout, dis.close() sits at the end of the try block, so any exception skips it, and the empty catch hides the failure. I will declare dis before the try, initialised to null, and close it in a finally block. A null check covers the case where opening the stream fails, and a nested catch keeps a close failure from escaping. BattleCanvas has the same read/close pattern and needs the identical fix, and other loaders probably deserve a look too. A useful test feeds the loader through an input stream that returns one byte per read and checks that the names and texts decode intact. It should also confirm that close is called when an exception is thrown partway through.